The recording screen misbehaves in several ways. If the recorder fails to prepare or start, for example because the microphone is busy, the error is only logged, yet the screen switches to recording mode as if nothing went wrong. Pressing back while recording but not scrolling leaves at once, with no confirmation. Leaving the screen can leave the scroll timer, the clock and the recorder running. Each play or start also stacks another scroll listener, and the looping timer is dropped without being cancelled. Recording should fail visibly and cleanly, and nothing should outlive the screen.

Today the scroll setup adds a fresh anonymous OnScrollChangedListener to the scroll view's tree observer on every pass. Both play and start run that setup, so the listeners pile up. Each one checks whether the text's bottom has reached the viewport, and each one resets and restarts scrolling. When the end is reached, the listener sets scrollTimer to null so that startAutoScrolling builds a new timer, but it never cancels the old one. That timer keeps ticking alongside the new one. I'll keep the listener in a field, remove the previous one before adding the next, and cancel scrollTimer before clearing it. Passing null to removeOnScrollChangedListener on the first pass should do no harm, but it's worth checking on the API levels we support.

The record branch calls prepare and start inside a try block that only prints the stack trace. Execution then falls through to the visibility changes that show the pause controls, so the user sees a recording that isn't happening, and the recorder is left half set up. On failure I'll release the recorder and null it, so that nothing downstream treats it as live. Then I'll route through the existing pause click handling to put the screen back, show a snackbar, and break out before the visibility switch. Reusing onClick(binding.pause) keeps the restore logic in one place. But the pause branch now runs with mediaRecorder already null, so I still need to check that it tolerates that and doesn't call stop on it. The message needs a new string resource.

onBackPressed opens the confirmation dialog only when isAddSub is set, although the comment says recording should also ask first. A non-null mediaRecorder is the clearest sign that a recording is in progress, so I'll add that to the condition. Nulling the recorder on failure matters here too, or a failed start would leave back asking for confirmation.

There is no onDestroy at all, so a scroll timer, the countDownTimer clock and the recorder can outlive the activity, for instance after a rotation or when the system finishes it. I'll override onDestroy to call stopAutoScrolling, cancel countDownTimer when it exists, and release and null the recorder. The video screen needs the same treatment. There the camera and recorder are tied to the surface, so its onDestroy should only stop the timers, and its failure path should reopen the camera for the preview.

A test should use a MediaRecorder shadow whose start throws on demand, the kind the video tests are getting. After tapping record, it should assert that the recorder was released, that the start controls are visible again, and that a snackbar appeared. Further tests should cover back during recording opening the dialog, and destroying the activity mid-recording releasing the recorder. A test of repeated play and start could confirm that only one scroll listener reacts when the end is reached.